The test comments say "path 9", "path 17" and "path 18" when they point at a server failure. That wording is unclear, because the number is the `error_code` value the backend sends back, and the tests read that same field elsewhere. The comments should name the field directly so a reader can tie each annotated step to the response field it expects. This applies across the app's UI tests.

In VerifyTest, three comments mark which backend failure a step should trigger. One is the mismatched phone number after a code was sent to another number ("path 9"). Another is sending to an email that already exists ("path 18"). The last is a phone number taken by a quick registration before the update goes through ("path 17"). The same "path N" wording appears in PasswordTest, SignUpTest, SecurityTest and OlderScreensTest. Meanwhile SignUpTest already asserts on `getInt("error_code")`. So "path" is a second name for the same number, and a reader has to guess that the two mean one thing.

I'm only renaming the wording to "error_code N" and leaving each number as it is. No code or assertion changes, so behaviour stays the same. I could add assertions on the response code instead, but these steps go through the activities, and the screens only expose the shown string. The `shows(...)` and `waitForToast(...)` checks already pin down the visible result. I'll do every file in one pass, so the term stays consistent and no "path" comment is left behind.